A job schedule whose runs fall due while the server is still starting can fail. The server log then shows "can't create scheduled job" instead of a created and printed job. Schedules with short intervals, or runs that land near startup, lose runs this way. This happens on a fresh data dir and again on a restart with the same schedules.xml. Every run that falls due once the server is up should produce its job. The existing running-server test should be tightened to catch this, because its current hourly schedule never fires during startup and so misses the problem.

In Spooler's startup, the DefaultJobSchedulingService is created from the job handler and the config directory. It is started right away, before startOMSContext and long before jobHandler.start() runs further down in the startup sequence. Its timers are therefore live while the rest of the server is still being built. Any schedule due in that window asks a job handler that hasn't started to create a job. The "can't create scheduled job" text the test will look for is probably what the scheduling service logs when that fails. I still need to confirm where it is logged and that it is that failure.

The fix I prefer is to move jobSchedulingService.start() so it follows jobHandler.start(), before the EOMS registry runs and before the system-started notification. The service can still be constructed where it is now. Only its timers wait. The other option the code suggests is to make the service tolerate an unready handler: retry, or check some ready flag on every firing. That spreads startup-order knowledge into the timer code, and it still races. Ordering the start calls states the dependency once, in the one place that owns startup. I'll leave a short comment there so nobody moves it back.

The existing test can't see any of this. It builds an "hourly" schedule that starts 20 s from now, so its single run lands after the server is already up. I'll switch the active schedule to "every-2s", with a 2-second interval and its start an hour ago, so runs are due throughout startup. The inactive "switched-off" schedule stays as it is. The ScheduleRun helper is then passed "every-2s" instead of "hourly". The assertions keep their shape: both schedules are listed with their active flags, a JOB line shows the schedule name and the ORDER mapping value, there is a PRINTED line, the printer file exists, and switched-off produces no job. I'll add a check that server.log never contains "can't create scheduled job".

A restart matters as a separate case. On a second start the data dir already exists and the same schedules.xml is read again. Any state the scheduler keeps about earlier runs could make due runs pile up differently at startup. So the test loops over "start" and "restart", each writing its own result file and each prefixed in the failure message so I can tell which pass failed. Each pass waits up to 110 seconds for the process and then destroys it forcibly, so the test timeout has to grow from 120000 to 240000 ms to cover two passes.

One edge case: both passes share the same server.log, and I read the whole file each time. The restart check therefore also covers the first start's log, which is fine since neither pass may contain the message. Also, the printed file is checked for existence only, so on the restart it may just be left over from the first pass. The PRINTED line in the restart's own result file is the real evidence for that pass. With a 2-second interval, many jobs will be created before the process is killed. The assertions use contains, so extra runs don't break them.

Nothing else should need to change for this. I should still check whether anything between construction and jobHandler.start() relied on the schedules already running. Probably nothing does, since the schedules only create jobs through the handler.